PreviewPlayerManager.check() still reaches the app model through getModel(), and the network state through getNetworkHelper(). Other classes reach them through getZhiyueModel() and getSystemManagers(). The preload check should use the same accessors as the rest of the app, so that it keeps building and reads the same app config and network state that other classes do.

check() decides whether video preloading may run. It returns false if the server's videoPreloadOff flag is "1" or if no network is available. It returns true on wifi. On other networks it returns true only when mobileVideoPreload is "1". The config is read through ZhiyueApplication.getInstance().getModel(), and the network state through getNetworkHelper(). Elsewhere, CustomPLVideoView and the pay queries are moving to getZhiyueModel(), and JobHelperJsApi to getSystemManagers(). The new application test asserts that getSystemManagers() is the same object as getZhiyueModel().getSystemManagers(). So these two accessors are probably the way the application exposes the model and network state now.

I change only the accessors and keep the decision order and the "1" comparisons exactly as they are, so the preload behaviour does not change. I could route through getZhiyueModel().getSystemManagers() instead, but calling the application's getSystemManagers() directly matches JobHelperJsApi. A test should check each branch: the off switch, no network, wifi, and mobile with the flag on and off.